The agent conversation chooser needs to open as a compact popup anchored to its button. It should show at most a configured number of rows plus a "More..." entry, stay fully inside the monitor's client area, and work with both the keyboard and the mouse. Today the shared layout helpers cannot size such a popup from its table's preferred size.

The layout helpers in Layouts only create buttons and styled widgets today. Nothing lets a control state the size it wants inside a grid layout, and nothing asks a shell for its natural size. The new chooser popup is a shell holding one table, and EntryTable.build gives a layout-less parent a zero-margin GridLayout. So the table's grid data has to carry width and height hints computed from its row count. Then the shell can compute its size from those hints and be clamped to the monitor area that FontMetrics.getMonitorArea returns.

I'm adding setPreferredSize, which gives the control a FILL/FILL GridData with grab in both directions and sets widthHint and heightHint from the point. It replaces any existing layout data, which is fine for a freshly built table. The companion computePreferredSize calls shell.computeSize with defaults and changed=true, so new hints are picked up. The test should check that the popup's bounds lie within the primary monitor's client area.